The launch-time upsell for lapsed subscribers decides when to show itself based on how recently and how often the user has opened the purchase screen. Nothing in the purchase screen's tests confirms that opening the screen actually records that visit. If the recording quietly broke, the upsell would misfire or never appear. We want a test that guards this behaviour.

The purchase fragment tests currently check premium state and in-progress flags after opening the screen. Nothing checks the two settings the launch upsell relies on: `lastPurchaseView`, a timestamp, and `purchaseViewsSinceLastLapsedSubOffer`, a counter, both kept in `SettingsDataStoreManager`. I am adding a test that opens the screen through the existing `open(TimelineAction.Settings)` helper and reads both values back through `preferenceFlow(...).first()` inside `runBlocking`. That means new imports for the settings manager, `first`, and `assertTrue`.

Other tests in this class may leave values behind in shared app storage, so I don't assume the counter starts at zero. I read it before opening the screen and assert that it goes up by exactly one. For the timestamp I capture the time in seconds, using `System.currentTimeMillis() / 1000`, before opening, and assert the stored value is at least that. This holds even if the clock ticks over while the screen opens. It probably relies on the timestamp being stored in seconds, which I should confirm in the code that records the view.